The register result carries its field errors as a vague holder type, and its outcome is an unparameterised CommentAction. That makes it hard for the registration screen to show each field's error as readable text. The same applies to the success or failure snackbar. The result should carry real, displayable error messages and a typed outcome, in line with the other result types.

Today RegisterResult holds four field errors typed as KClassHolder and a result typed as CommentAction<*, *>. The view model cannot call asUiText() on those errors. It also cannot tell a success from an error with a known error type without casting, so the registration flow stays an unreadable chain of calls. The other result types are moving to a typed CommentAction with their own error type. Examples are LoginResult with BaseError, VerifyLoginResult with TicketError and EditProfileResult with ProfileError. So I will type the four field errors as ErrorMessage and the result as CommentAction<Unit, ErrorMessage>. Success then carries no payload, and failure carries an ErrorMessage.

The defaults stay null, so "nothing to report" keeps its meaning. The view model can then clear each field's error text when the field is null, and can ignore a null outcome. Whatever builds RegisterResult probably still passes KClassHolder values, and it will need to move to ErrorMessage. The register input call probably loses its trailing null argument. A test should check two things: a field error reaches that field's errorText, and each kind of outcome leads to the right event.